In MainActivityTest, the setup already looks up the X5WebView and its underlying android WebView, but one test repeats that lookup by hand so it can call shouldOverrideUrlLoading. The duplication is noise, and every new test that needs the raw WebView would have to copy it. The underlying WebView should be available to every test from setup, as the shadow and the bridge already are.

Right now the setup method finds R.id.qp_webview, casts x5.getView() to android.webkit.WebView, and passes it straight into shadowOf. So it keeps only the ShadowWebView in the webView field, plus the bridge fetched through getJavascriptInterface("qpopenapi"). The routing check, which asserts that game pages stay in the app and other URLs open in the browser, needs the real WebView as the first argument to shouldOverrideUrlLoading. Because setup throws that reference away, the test re-fetches X5WebView and casts it a second time.

I'll keep the cast WebView in its own field, view, set in setup next to webView, and build the shadow from that field. Then I drop the two local lines in the routing test, so the existing view argument refers to the field. I could instead reach the real view back through the shadow, but a plain field is clearer and matches how the other fixtures are stored. Setup still idles the main looper before the lookup, so the order stays as it is. The assertions themselves don't change: main.php is not overridden, other.example is overridden, and the next started activity carries that URL. The test should keep pinning exactly that behaviour.